In RegisterConfirmationViewModel, the injected use case for the initial 3-month survey is named getIsuserHasCompletedInitial, with a lowercase "u" in "user". Its sibling dependencies all use "User". The name should be made consistent so the constructor reads cleanly and the odd casing stops spreading into generated code.

Today the view model takes a constructor property getIsuserHasCompletedInitial of type GetIsUserHasCompletedInitialSurvey3Months. When code verification succeeds, it invokes that property to fill hasCompletedInitial in RegisterConfirmationEvent.OnCodeVerificationSuccess. Its neighbours are getIsUserHasCompletedPrimarySurvey and getIsUserHasCompletedSecondarySurvey, so the lowercase "u" is only a typo. Behaviour is correct; only the name is off. I'm renaming the property to getIsUserHasCompletedInitial, not to something longer such as one ending in Survey3Months, because that keeps the change to a pure casing fix that lines up with the siblings.

The dependency-injection factory takes its field and parameter names from the constructor. So RegisterConfirmationViewModel_Factory has to carry getIsUserHasCompletedInitialProvider in its field, its constructor, the get() call and the create signature. The argument order passed to newInstance stays the same. Any other callers that use the old name, such as tests building the view model with named arguments, probably need a look. A test should check that hasCompletedInitial still reflects the use case's result after successful verification.